When the household questionnaire request comes back with an empty body, the data-points questionnaire screen shows only a generic "Something went wrong" message, and the progress dialog may stay up. An empty reply should show a server-failure message and take the progress dialog down, so the user is not left stuck.

Right now onResponse in DataPointsQuestionaireCallback checks whether response.body() is null or the response code is not "200". If either holds, it goes straight on to call response.body().getResponseCode() to compare against "600", "401" and "100". With a null body that call throws. The catch block then shows "Something went wrong, please try again", and nothing on that path calls ProgressDialogHelper.dismiss(). So an empty reply ends in a misleading message and probably a spinner that never goes away. The comment on the catch even names the null body as one of the ways to get there.

I will handle the null body first, inside the existing branch. That path shows "Server Failure,Please try-again.", dismisses the progress dialog and returns, so the code-specific checks only ever see a real body. I prefer this to adding a dismiss in the catch, because the catch would still show the generic text, and exceptions there should stay for genuinely unexpected failures. The catch comment also needs its null-body wording taken out. The test should make the questionnaire endpoint return nothing and then check two things: the toast text is exactly that server-failure string, and the latest dialog is no longer showing.